The preference calls in WelcomeActivity pass a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means the private mode. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

GetPara and SavePara in WelcomeActivity both open the package-named preferences file with getSharedPreferences(getPackageName(), 0). GetPara reads nVol, nMusic and bVol. SavePara writes them back through an editor. The literal 0 is the value of Context.MODE_PRIVATE. Spelling it as the named constant changes nothing at runtime, and the file stays private. It does make the call say what it means. Activity inherits the constant from Context, so it needs no qualifier.

This is part of a wider cleanup that swaps magic numbers for named values. GameActivity opens the same file with the same 0, and both activities need the same edit so the two stay consistent. I'm leaving the keys and the defaults of 20 and true as they are. No new test is really needed. A quick check that settings saved in one activity still load in the other, and survive a restart, should confirm the file and mode are unchanged.